The home screen ad carousel and the search screen's grid pager each use their own pager adapter, even though both just page over a fixed list of prepared views. We want one shared pager adapter for both screens. It must also work when a page view is still attached to a container from an earlier adapter, which can happen when pages get rebuilt on a reload.

Right now FragmentHomeX builds a new HomeAdPagerAdapter from AdViews(datas) each time the ad data loads, and sets it on ad_viewpager. SearchFragment does the same job with MyViewPagerAdapter over mViewPagerGridList. Both only need one page per ready-made view, so keeping two classes means two copies of the same logic. I don't want to extend or reuse either existing adapter, because each name ties the code to one screen. Instead I'll add a neutral AdPagerAdapter in the shared adapters package. It takes a List<View>, and getCount treats a null list as empty. In instantiateItem it detaches the view from any parent before adding it. That matters because the search screen shows cached data first and then rebuilds after the fresh fetch. The home screen also replaces the adapter on every reload, so a view can still be attached to the old container.

In this fragment the change is just the import, the field type and the constructor call. The field name homeAdPagerAdapter and the pointview.setViewPager call stay as they are. I still need to check whether HomeAdPagerAdapter or MyViewPagerAdapter is used anywhere else before deleting them. A test should set a second adapter built from the same views and confirm it doesn't throw because a child already has a parent. It should also check that the count matches the list, and that a null list gives zero pages.